The personal-data screen uploads the user's photo to an image-server address hardcoded in the activity. Other screens hardcode their own addresses, and those addresses differ from one another. Changing servers means hunting through many activities, and screens drift out of step. All screens should use one shared definition of the photo-upload address.

Right now the photo upload in PersonalDataOneActivity posts the Base64 image text as a JSON-typed body to a literal URL passed to OkHttpUtils.postString().url(...). The result is handled by MyStringCallback. IdentityActivity does the same with a different literal image host, and it also has its own literal API server address. The root cause is that each activity carries its own copy of these endpoints. I'll reference shared constants on HttpHelper in com.telralix.hireme.base instead: PHOTO_URL for image uploads and SERVER_URL for the API. A per-screen config or string resource would still leave one copy per screen, and a single class gives one place to edit. The other screens that build requests need the same switch, so they should import HttpHelper and use its constants.

Separately, while I'm in the popup code, I'm casting the findViewById anchor passed to showAtLocation to View. This doesn't change which anchor is used. Since the hosts used to differ, the upload may now go to a different host than before, which needs confirming against the backend. A test should check that the request URL equals HttpHelper.PHOTO_URL and that the body and media type are unchanged.